The friend-finding list in FindSiMiaoActivity gets out of sync with what the user asked for. Scrolling to the bottom to load more does not append the next page; it behaves like a refresh. When a refresh or a new search comes back with no results, the old entries stay on screen. Pressing Cancel in the city picker switches the title back to the located city but keeps showing results for the previously chosen city. The list should always match the current page, query and city.

The response handler uses `type` to decide what to do with a page of `friends`. When type is 3 it appends to `list` and hides the footer. Otherwise it rebuilds the adapter and calls `setAdapter`. The load-more callback, though, calls `getFovlFriend(2, ++page, ...)`, so load-more goes down the replace path instead of the append path. I'm changing that call to pass 3. On the append path, after `list.addAll`, the adapter also has to be notified, because nothing else redraws the list there.

When a page comes back empty, the current code only decides whether to toast. It never touches `list`, so results from an earlier query or city stay visible. For any type other than 3 I'll clear `list` and notify the adapter. The adapter can be null if the very first load is empty, so the notify needs a null check. An empty load-more should keep the rows that are already there, so type 3 doesn't clear anything. Clearing in place is lighter than building an empty adapter and fits the existing pattern.

The Cancel button in `addressDialog` resets the title to `location.getCity()` but never reloads. I'll reset `page` to 1 and call `getFovlFriend(1, ...)`, but only when the title actually changes, so cancelling while already on the located city doesn't trigger a pointless request. The doc comment needs updating to describe this. A test should check three things: load-more appends rows rather than replacing them, an empty refresh empties the list, and Cancel reloads only after a different city was picked.